The progress dialog sets its window background with a bare colour value of 0, and a comment has to explain that 0 means fully transparent. Across the game, literal ints stand in for named framework constants. The dialog should say transparent by name, so readers need no comment to know what it does.

The Dialog_Progress constructor removes the title and then gives the window a ColorDrawable built from 0. Zero is fully transparent ARGB, which is why the comment has to say so. I want to use Color.TRANSPARENT in its place. It has the same value, so nothing changes at runtime, and the comment is no longer needed. The other choice is to leave the literal and keep the comment. I think the named constant is clearer, and it matches the cleanup going on around it: Utils now uses Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD instead of bare numbers.

This needs one new import, android.graphics.Color, next to the ColorDrawable import. The order stays the same: requestWindowFeature still runs before setContentView, and the background is still set before the layout is inflated. There is no logic to pin down in a test. A quick visual check should show the dialog still draws without an opaque backing.